The Me tab gives no way to reach the list of prizes I have won but not yet shown. I can see wins and published shows, but there is no entry point to the wins still waiting for a show. Tapping such a win should open the publish screen for it. Once the show is published, that win should drop off the waiting list. Without this, users cannot find what they still owe a show for.

MeFragment wires its clickable rows through the ENTRIES array and a switch that maps each id to a target activity: tv_winned goes to LotteryWinnedActivity, tv_showed to LotteryShowedActivity, and so on. PreShowActivity, the list of wins awaiting a show, has no row that leads to it. The fix is to add tv_pre_show to ENTRIES and a matching case that targets PreShowActivity. That follows the existing dispatch, so there is no separate listener for this one row. The layout probably still needs a look to make sure the tv_pre_show view exists in the Me fragment's view.

In ShowFlowTest I want a test of the whole path. It opens MainActivity, switches to the Me tab via tab_rb_e, and waits for the fragment's view. It clicks tv_pre_show and skips any other started activities until the PreShowActivity intent turns up. It builds that activity and waits for its adapter to fill. Clicking the first row should start ShowPublishActivity, with the "id" extra equal to that win's lottery id. Then, when the "com.imlianlian.telbezo.show.success" broadcast carries that id as "info", the adapter count should drop by exactly one. The test waits with Backend.await instead of asserting right away, because loading and refreshing are probably asynchronous against the stub backend.